The category row in the ZDM categories list misbehaves when it gets rebound, for example after the filter items change and the list is refreshed. Each bind stacks another page-change listener on the same ViewPager, so page selection fires old callbacks repeatedly. The freshly built pager can also show stale category pages, because the fragment manager still holds fragments from the previous pager under the same identifiers. After a rebind, the row should show pages built from the current filter items and react exactly once per page change.

Right now the bind method of ViewPagerViewHolder calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. Nothing ever removes the old one. The comment says a later setFilterItems call rebinds this row through notifyDataSetChanged, so every filter update adds one more listener. onPageSelected then runs once per past bind, each run working against whatever state it captured. The fix I want is to keep the listener in a field on the holder, remove the previous one if it exists, and then add the new one. That leaves exactly one listener attached. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, perhaps the indicator setup, registers on the same pager, so I'd rather remove only our own.

The second problem is in CategoryPagerAdapter, which is a FragmentPagerAdapter. By default its getItemId returns the position, and the fragment tag is built from the view pager id plus that item id. When bind creates a new adapter, the FragmentManager still holds the fragments tagged for positions 0, 1, …, so instantiateItem reattaches those instead of calling getItem. The new category list never shows up. I'll keep a generation counter on the outer ZDMCategoriesAdapter, since it outlives the holders. Each new pager adapter takes the next generation, shifted into the high 32 bits, as its id base, and getItemId returns that base plus the position. Fragments from an older adapter then no longer match. Using the position alone can't fix this, and hashing the filter item could collide when the same filters come back.

Edge cases: the counter only ever grows. Old fragments with the earlier tags probably still need a look to confirm they get detached or destroyed when the adapter is replaced. A test should rebind with different filter items and check two things: onPageSelected fires once per selection, and the pages reflect the new items, not the old fragments.